The enum that says whether a session is one-player or two-player is called `Analytics`, which reads like a tracking service. That misleads anyone reading the settings screen, menu and description code. The same type and constants should be known by a name that matches their meaning.

GameSettingsScreen imports launcher.Analytics and stores it in a field named playMode. Its constructor also takes an Analytics playMode argument. Elsewhere, MainMenu, CallbackAction, GameScreen and GameDescriptionProvider compare this value against ONE_PLAYER and TWO_PLAYER. So the type is really a play-mode enum that carries a misleading name. I could add a wrapper or keep both names, but renaming the type to PlayMode in place is simplest. The constants ONE_PLAYER and TWO_PLAYER stay as they are, so no behaviour changes.

In this file, only the import, the field type and the constructor parameter type need to change. Every caller that builds GameSettingsScreen, and every other user of the enum, must switch in the same change or the build breaks. That includes MainMenu, GameContext, ViewModuleProvider and GameDescriptionProviderTest. Some parameters still carry odd names, such as MainMenu's analytics and GameContext's assetStore. Those can be looked at separately. The existing test, which expects "2 Players (8x8)" and the star form, should keep passing unchanged apart from the type name.